Across the codebase, values already typed by their generics, such as the adapter's String items, list elements and parsed JSON results, are still wrapped in explicit casts that do nothing. These redundant casts clutter the code, hide the real types and trigger compiler or lint warnings. They should go, with no change in behaviour.

In ScriptSentenceAdapter, which extends BaseRecyclerAdapter<String>, the character count, the full-width comma check in selectChar and the first line of bindItem all cast to String. Those values come from this.items.get(i) or from the String parameter str, so the casts are no-ops. They probably suggest that items was once a raw collection, and they make a reader wonder whether a non-String could turn up. Dropping them keeps the same method calls and the same 65292 comparison. Behaviour should only stay identical as long as items really is typed List<String> in the base adapter, and I still need to confirm that. I leave the (String) t.get(i) in selectChar alone for now because I am not sure what t's declared type is.

The same cleanup applies to the sibling files: MarkWordsTipAdapter, getThreeImgPhonePath().get(0), the generic fromJson results, result.result, and widening casts like (long) duration_ms and (float) schedulePos. Each removal should be checked against the declared type so that no narrowing conversion is silently lost. The (float) on toScaledInt and the parseJson cast in AiZaltaRelMakeActivity stay, because I haven't confirmed those return types make the cast redundant. There is no new behaviour to test. A clean compile with fewer unchecked or redundant-cast warnings, plus existing adapter behaviour such as skipping highlight on a full-width comma, is what should hold.